The capture activities and fragments each track their RxJava subscriptions through a homegrown bag type in the helper packages, not the standard RxJava container. Move them onto the library's own composite container. That drops a redundant wrapper and keeps teardown behaviour consistent across screens.

VnptIdentityActivity holds its subscriptions in a public final field named disposables, typed as DisposableBag from the n8 package. The same pattern repeats in VnptQRCodeActivity, VnptOcrActivity, VnptFrontActivity and PortraitOvalFragment (whose field is stateMachine), across the n8, core and ekyc helper packages. RxJava's io.reactivex.disposables.CompositeDisposable already covers this job. So I swap the field type and import in each class and keep the field name, so call sites compile as long as they only use methods CompositeDisposable also has.

I still need to check every use of these fields, things like add, clear, dispose and any bag-only helper, against CompositeDisposable's API. One detail matters here: after dispose(), CompositeDisposable disposes anything added later straight away. If the bag behaved differently, a subscription added after teardown would now end at once. Once no class references DisposableBag, it can probably be deleted. A test should check that destroying the screen disposes its pending subscriptions.